The animation listeners that drive ITokenView have numbered names like TokenFloatUpdateListener2, TokenFloatUpdateListener3 and TokenEndListener2. The names say nothing about what each one does, so anyone reading the spin or oval animation setup has to open each class to learn its role. They should be renamed to describe their job, with no change in behaviour.

ITokenView builds two value animators. spinAnimator runs from 0 to 1 over the refresh period with a linear interpolator, takes TokenFloatUpdateListener2 as its update listener, and takes a TokenTimerAnimationListener. ovalAnimator runs for 400 ms and takes TokenFloatUpdateListener3 and TokenEndListener2. The numeric suffixes only tell these apart from TokenFloatUpdateListener and TokenEndListener. They hide that one listener drives the arc sweep, one drives the inner ring's alpha, and one handles the end of the oval animation. I'm taking those roles from the call sites, and the listener bodies still need a read to confirm them. I'll rename them to TokenSweepUpdateListener, TokenInnerAlphaUpdateListener and TokenOvalEndListener.

This is a rename only. Each class keeps its superclass or interface and its single constructor that takes an ITokenView. The only change in ITokenView is the three imports and the three construction sites. An alternative is to fold these into anonymous or lambda listeners inside ITokenView, but that touches more code and widens the review. A plain rename keeps the change mechanical. TokenFloatUpdateListener and TokenEndListener keep their names for now. Their use elsewhere in the view still needs checking before they get better names.

Other references to the old class names, such as tests or other views, have to be updated or the build will break. A compile is the main check. A test could confirm that the spin and oval animations still update and end the view as they did before.